The like counter under a feed post reads "1 peltavio" or "0 peltavios". The product name shows up where users expect the word "Like". It should read "1 Like" for one and "Likes" for any other count, zero included. That makes the count plain to users, and the feed test should hold it to that.

Today the like test in FeedActionTest taps feedLikeIV on a closed post. It then expects feedLikeCountTV to read "1 peltavio", and "0 peltavios" once the like is taken back. So the label seems to pluralise correctly but uses the app's name as the noun. The cause is probably a string or plurals resource where "peltavio" was put in for "Like". The fix belongs there and in whatever code formats the count, not in the test. I still need to find that source.

In the test I change both expected texts to "1 Like" and "0 Likes". I also check the label before the first tap, so the starting state is held to "0 Likes" too, and not only the state after undoing a like. That covers both plural branches, including zero taking the plural. Other tests that expect the old wording still need a look.